A config line whose fourth, fifth or sixth field is not a number, such as "3,2,0,x,1,50,google,unit" or "3,2,0,4,1,,google,unit", gets past the line check today instead of being rejected. Such lines should fall back to zeros and empty strings, the way short or non-numeric lines already do, so one bad line cannot break loading.

The constructor takes a line only if it has more than 8-1 fields and it passes a check. Right now the check requires fields 0 to 2 to be numeric (spaces removed) but only requires fields 3 and 4 to be non-empty, and it does not look at field 5 at all. Fields 0 to 2 go straight into Long.parseLong. The later fields are probably parsed the same way, so a value like "x" in field 3, or an empty field 5, gets past the check and then probably fails as a NumberFormatException instead of reaching the fallback.

The fix is to check fields 3, 4 and 5 with the same isNumeric test, on the same space-stripped text, so the check matches what gets parsed. I keep the fallback branch as it is, and fields past the sixth stay unchecked. The test gains both bad lines and asserts that amitbikram and wipe come out 0, just as for a short line or a non-numeric first field.